The listing URL codec, which builds search URLs from deal criteria and parses those URLs back into criteria, still calls helper APIs by names the rest of the project is dropping. These are the query-parameter helper and its old package, the list accessor on list-style criteria, and the two accessors on the key/value pair. Other files now use the clearer names, so this class no longer fits with them and probably will not build. I want it moved to the current APIs. The URLs it produces and the criteria it parses must stay exactly as they are.

Right now ListingUrlCodec gets query parameters through UrlParams.parse, imported from the urls package. It reads the values of ItemNameCriteria, ExcludedWordsCriteria and the built ListCriteria through getCriteria(), and it writes each query parameter in appendParam from a Pair's c() and d(). The behaviour around those calls is fine. appendParam writes "&", the key, "=", and then the encoded value. The included keywords are reduced into a single string through joinTerms. The parser reads _udlo and _udhi as prices, and it adds name or excluded lists only when they are non-empty.

What's wrong is the names. Across the project, accessors with unclear names are being replaced by readable ones. The mapper already uses getList() on ItemNameCriteria and ExcludedWordsCriteria, the stream helpers have become com.annimon.stream, and SubscriptionParser now calls parseFilters on its criteria factory. This codec still uses getCriteria(), c()/d(), and urls.UrlParams.parse. Once those members are renamed, this file is the part left behind.

The fix should be a pure rename, so the risk stays low. I import UrlParams from app.url and call getParams(new URL(url)) in both the filter parser and the decode path. Every getCriteria() on a list criterion becomes getList(): in the excluded-keywords iterator, in the Stream.of reduce, in the item-name size guard, and in the two emptiness checks in parseFilters. In appendParam, c() and d() become getFirst() and getSecond(). The Pair is probably kotlin.Pair, given that SearchParamParser now returns a list of those, but I still need to check the import. I'm not going to add generics or get rid of the raw Map and Iterator casts here. Doing that would mix a behaviour-neutral rename with type changes, and the casts still hold.

Some edge cases have to come through unchanged. The size check before appendIncludedKeywords has to stay, because reducing an empty list from a null seed returns null and "null" would end up in the URL. The empty-list checks in parseFilters still keep empty criteria out of the result. I also want to confirm that getParams returns the same decoded map that parse did, with the same handling of missing keys, because parsePrice gets null for an absent _udlo or _udhi.

Other callers of UrlParams.parse, getCriteria() on list criteria, and Pair.c()/d() need a project-wide search, since any I miss will break once the old names are gone. For tests, I want an encode/decode round trip that pins down three things. Included and excluded keywords come back in the same lists. The price bounds survive. A parameter value with a space is written through UrlEncoder as "+". I also want a case with an empty item-name list that confirms no "null" shows up in the URL.